The class that carries a pushed message's routing fields and marshalled body is named `PushMessage2`. That name says nothing about its role and is easy to confuse with `PushMessage`. It should get a descriptive name. Every place that decodes, stores, dispatches or queues these messages should use it, and behaviour should not change.

Today `ItemListResponse` keeps a `List<PushMessage2>` of items. On unmarshall it reads a count and builds one `PushMessage2` per entry, filling msgType, msgId, uid and the rest. `getItems()` returns that list. The class's doc comment says it wraps a `PushMessage` body along with its id, app key and type, so it is really an envelope. The trailing "2" hides that and invites mix-ups with `PushMessage`. I'm renaming it to `PushMessageEnvelope`. I'm not merging it into `PushMessage`, because the two are distinct layers and merging would change the wire decoding.

The rename only changes the type. The pop order and the negative-count behaviour stay the same. The same type swap has to happen in `QueryResult.entries`, in the iterators in `ConnectedState`, in `HJPushService.handlePushMessage`/`handleSpecialPushMsg`, in `PushDBHelper.recordMsg` and in `HttpTaskManager`. Any other references still need a search. A test should decode a known item buffer and check that every field lands on the right member, the same as before.